The chat controller and the code around it still call the platform layer through Java-style getters (`getPlatformUtils()`, `getPermissionUtils()`) and measure text through a static-style helper call. The wider codebase is moving to idiomatic Kotlin properties and extensions, so this controller needs to follow. A file's MIME type can also be unknown, and the image send path should say so honestly instead of assuming a value is always present. The cleanup should not change behaviour: character limits, image type checks, file reading and time formatting must all work exactly as they do now.

Today `BaseChatController` goes through `platformUtilsProvider.getPlatformUtils()` in several places: reading an image or file for an edit, reading files and images for sending, and turning a message timestamp into displayable text in `parseTime`. Both the edit path and the text-send validation measure length with `TextUtils.getUserPerceivedLength(...)` and compare it against `characterLimit` using a strict greater-than. `sendImageMessage`'s inner step stores `file.mimeType` in a non-null `String` and checks it against `ACCEPTED_IMAGE_TYPES` before any upload.

The need comes from the surrounding API reshaping. The provider is becoming property-based, which `PermissionController` already reflects by moving to `permissionUtils`. So every `getPlatformUtils()` call here turns into `platformUtils`. The user-perceived length helper becomes a `userPerceivedLength` extension property declared inside the `TextUtils` object. Because it is a member extension, I can't call it from outside unless `TextUtils` is in scope. The cleanest fix is `with(TextUtils) { message.userPerceivedLength }` at each of the two call sites. I could import the helper some other way or keep a static wrapper, but that would keep two spellings of the same rule alive. I want the edit check and the send check to share one measurement, so that an edit passes exactly when a new message with the same text would.

`PlatformFile.mimeType` is becoming nullable, so `imageType` has to become `String?`. `ACCEPTED_IMAGE_TYPES.contains(null)` is simply false. A file with no known type therefore lands in the refusal branch before upload, which is the behaviour I want. I still need to look at what that branch does with `imageType`, for example any message text built from it, to confirm it copes with null. The file-send path accepts any MIME type, so it probably needs no change, but I'll check how a null type travels into the upload there.

Nothing else in the logic should move. `parseTime` still multiplies seconds by 1000 and throws `IllegalStateException` with "Message time is null" when `t` is null. The "Unable to read image file from storage." and "Unable to read file from storage." results, plus `ERR_MSG_IMG_READ_FAILED`, stay as they are. Callers have to follow along. The Android-side `sendImageMessage`/`sendFileMessage` extensions now take a `(ChatFileError?) -> Unit` callback, which probably matches a nullable-result callback in the shared chat API. Every implementation of the platform provider, in each platform source set, needs the property form.

Tests should pin down that the character limit still counts user-perceived characters for both edit and send. Text with multi-unit characters such as emoji should count the same way in both paths, and a message exactly at `characterLimit` should pass while one over it should fail. An image with a null MIME type should be refused without any upload attempt. `parseTime(90)` should format 90000 milliseconds, and `parseTime(null)` should still throw with the same message. A null platform file should still produce the read-failed errors on both the edit and send paths.